The ID-card check tests set the app channel by replacing the whole application meta-data with a bundle that holds only CHANNEL. This throws away everything else the manifest declares there. It also means the tests never check the channel the app actually ships with. The tests should run against the real manifest channel ("huawei") by default. They should still cover a different channel, such as "xiaomi", where the check must stay hidden.

Today `setUp(inReview, channel)` writes the `in_review` flag into the `app_config` preferences. It then always sets `applicationInfo.metaData` on the shadow package info to a new `Bundle` containing only `CHANNEL`. Every test, even the "huawei" ones, therefore runs with the manifest's other meta-data wiped. The "huawei" case is only simulated, so the tests never show that the real manifest produces the expected channel. The home screen is also doing more on start now: the album list reloads in `resetOnResume`. Code reached during startup may read other meta-data entries, so I don't want the tests quietly stripping them. That still needs a look.

I'll make `channel` nullable and default it to null. When it is null, the meta-data is left alone and the manifest value applies; a doc comment will say so. An alternative is to put `CHANNEL` into the existing bundle. But leaving the default untouched is simpler, and it checks the shipped channel directly. Once the shadow package info is overridden, the new bundle stays in place for the rest of the test, and a later call without a channel won't restore it. So in `theCheckShowsOnlyInReviewOnTheNamedChannel` the order becomes: not in review gives no dialog, in review with the manifest channel shows the dialog, and the "xiaomi" override comes last. `aValidNameAndIdNumberCertifyOnceAndForAll` just drops its explicit channel. The tests now pin that the manifest's own channel triggers the check while in review, and that another channel suppresses it.